The Launcher3 startup paths call communicator and panel APIs that no longer match the rest of the codebase: the Visual Studio host path calls start() on the communicator, and the server-connect path passes UmlCanvasPanel3. The launcher should use the current names so it compiles and launches.

In the "vstudio" host branch, Launcher3 shows the VS.NET workspace and then calls start() on the communicator from NativeCommunicator. In the connect branch, after AppBootstrap.initApplication(true) and Singleton.initialize(), it hands UmlCanvasPanel3.class and ProjectPreview.class to ServerConnector.connect(port, ...). Several types and methods around this code are being renamed across the project. Examples are ShapeLibraryManager2 becoming ShapeDataXmlWriter, and getOptions becoming getVisualStudioOptions. Launcher3 still refers to the old names, so it stops compiling.

The fix is to follow the rename, not to wrap or re-add the old names. The communicator call becomes sendReady(), placed after the workspace is shown and inside the same try/catch that logs through CommandBridge.logException. The panel class passed to connect becomes DiagramViewPanel. I still need to check that sendReady does what start did, namely signalling the native host once the workspace is up, and that DiagramViewPanel is the class connect expects. A test should pin down that a "vstudio" launch reaches sendReady, and that the connect path is given DiagramViewPanel.